On the hosts' page of the call home, the 萌新 (newcomer) tab should show the most recently approved hosts first. Today there is nothing that holds this in place: a host approved earlier who is online could end up ahead of a newer one, because the tab might simply reuse the 热门 (popular) ordering. I want the newcomer tab to put the newest host at the top, whether or not he is online. Older hosts should come after him or not be listed at all, so that newcomers actually get exposure there.

The screen tests for the call home already cover the voice and video host tabs. They find a host's row by the "u" plus the last digits of the phone number and compare parents to tell the lists apart. The 萌新 tab has no such check. Its order, by approval time and not by online status, is exactly what could quietly turn into the 热门 ordering, where an online host sorts first. The fix on the data or adapter side lives in other files, which I still need to confirm. In this test class I want to pin the behaviour down.

The setup is an older host approved first, and left online so that 热门 would favour him. Then a newer host approved with online=0, and then a viewer who logs in. I open the nav fragment, switch the ViewPager to page 1, and tap the "萌新" label. The tab titles are text, so finding the right fragment by view text is fragile. Instead I walk the child fragment managers and pick the tab whose arguments carry type "new". That probably depends on how the tab fragments are built, which I should check.

The assertion has to allow for paging and for other hosts left over from earlier tests. The newest host's row must be shown. The older host may be absent, since he may be off-screen or not newcomer-eligible. If he is present, his adapter position in the RecyclerView must come after the newest host's. I take the RecyclerView from the newest row's parent and use getChildAdapterPosition, which is why I need the RecyclerView import.